The websocket client code refers to OkHttp and Okio types through short, unclear names (z, ai, ae, f and similar) instead of the library's public types. That makes the handler callbacks and constructor hard to read and to implement, and ties callers to names that do not match the documented API. The client, its handler interface and every implementation should use the standard types: OkHttpClient, WebSocket, Response and ByteString.

Right now WebSocketClient holds its client as a z, takes a z in its constructor, and WebSocketHandler declares its callbacks with ai for the socket, ae for the response and f for binary payloads. Nobody reading preParseOnMessage(ai, f) can tell it is the binary-frame overload without tracing the imports. The interface is a contract between files, so renaming it here alone will not compile. Both wrapper classes implement WebSocketHandler inline and must get matching signatures, and WebSocketClientImp, which builds requests through ac.a_2 and opens sockets through mClient.a, needs Request.Builder, url, build and newWebSocket. Any other implementer or caller across the project probably needs the same treatment and still needs a look.

I keep this a pure type mapping: same method names, same parameter order, same two preParseOnMessage overloads, no change to behaviour, so the wrappers' forwarding to mWebSocketHandleStub is untouched. I avoid adding an adapter layer over the old names, because that just keeps both vocabularies alive. Leftover doc comments that still mention the old names are worth a pass too. A test should implement WebSocketHandler using only the public OkHttp and Okio types, check that the text and ByteString overloads dispatch to the right callbacks, and confirm that connecting builds a request for the given URL whether or not a custom request builder was set.